The webview rank data classes, including the rank info DTO, still mark their JSON keys with a custom key annotation, while the JSON handling across the project is moving to Gson. These fields should map by Gson's naming so existing webview payloads keep deserializing and serializing under the same key names.

JsonRankInfoDto maps pkgName, rankId, rankName, rankUnit, userInRankInfos and callbackFunc through JsonKeyAnnotation imported from a serialization package. The sibling classes JsonRankInfoReq, JsonSingleGameRankDto, JsonOpenRankDetailsPage and JsonGameInventory, plus GameResult (which uses a json package variant), are being moved in the same way. So I will replace the import with Gson's SerializedName and swap each annotation one-for-one, keeping every key string exactly as it is. Renaming fields or relying on Gson's default field-name mapping would also work here, because every key equals its field name. But explicit SerializedName keeps the contract visible and leaves the field names free to change later.

The mismatches noted in comments stay as they are. rankId is a String here but a long in JsonGameInventory, and the request side says callback while the response says callbackFunc. Callers that convert these objects to and from JSON probably still use the old helper and need a look. A test should round-trip a sample payload and confirm the key names and the nested userInRankInfos list are unchanged.